The Flutter screens that embed the native ad view (view type "flutter_to_native_test_adView") currently show nothing on Android. The native side hands Flutter no view, and the factory is probably never registered on the activity's engine. The embedded view should show the "content" value passed from Dart, or the default text "Android的原生TextView" when none is given. Registering it more than once must not crash startup.

Right now NativeAdView.getView() returns null, so even when the factory builds a view, Flutter has nothing to embed. The fix there is to return mTestTextView, which probably already holds the content argument or the default text. That alone is not enough. MainActivity only calls GeneratedPluginRegistrant.registerWith on its engine, and the ad view factory is probably not part of that generated list. So I will also call AdViewPlugin.registerWithPlugin from MainActivity, wrapping the engine in a ShimPluginRegistry. I am choosing the shim over touching the generated registrant, because that file gets regenerated and any edit to it would be lost.

The edge case is registering twice. The registry refuses a plugin key that has already been taken, so a second call on the same registry would throw. registerWithPlugin should therefore check hasPlugin for its canonical class name first and return early if it finds it. This needs a look in the plugin class itself. A test should create the view type through the engine's PlatformViewRegistry twice. With a "content" map, it should show exactly that string. With null args, it should fall back to the default text. The test should then register twice on one shim registry and assert that no exception is thrown and that hasPlugin still reports the plugin.